When a downloaded episode's file can't be opened for playback, the media player that was created for it is simply discarded without being freed. That leaks native player resources each time it happens. The failure path should free the player before dropping it, and still offer the download again.

In PlaybackClickListener's click handling, a MediaPlayer is set up on activity.mediaPlayer, prepare() is called, and a PlaybackCompletionListener is attached. If that throws an IOException, the catch block sets activity.mediaPlayer to null, sets isDownloaded to false, calls updateDownloadState(), and returns before playback starts. Nulling the field only drops the Java reference. A MediaPlayer holds native resources until release() is called, so every unopenable file probably leaves a player behind. Repeated taps on a broken download would pile these up.

The fix is to call activity.mediaPlayer.release() in the catch block before nulling the field, and to adjust the comment to say so. release() is the right call here rather than reset(), because the player is being thrown away, not reused. The field is non-null at that point, since it was just used. Other places that drop the player, such as the completion listener or the activity's teardown, probably need the same check. A test should force prepare() to fail and then verify that release() was called, mediaPlayer is null, and isDownloaded is false.